The seek bar handlers in SlimmingActivity cast the computed playback position to int even though it is already an int. The redundant cast adds noise and trips lint or IDE warnings. The code should read cleanly, with no change in playback or seeking behaviour.

In both seek bar callbacks, the stop-tracking handler and onProgressChanged, the current time is computed from mediaPlayer.getDuration() and the bar's progress on a 0 to 100 scale. Both operands are int, so the multiplication and division already happen in int arithmetic and give an int. Wrapping the result in (int) does nothing. It only suggests a wider type is involved when none is, which misleads readers and draws "redundant cast" warnings. This is probably part of a wider pass that clears similar warnings in other files.

I am dropping the cast and leaving the expression and its evaluation order as they are. Changing operand types or reordering the arithmetic would be a behavioural change, and that is outside this cleanup. The text shown by tvTime and the position passed to seekTo stay exactly the same. Existing behaviour covers it: at progress 25 on a 120000 ms video, the computed time should still be 30000.